Role upgrade listeners in the profile interactor sit in a plain set that is read and changed without any lock. When a role push walks that set while a listener registers or unregisters, it can fail or skip listeners. Role listener registration should be as robust as tag listener registration.

Right now tagListeners is a CopyOnWriteArraySet, but roleListeners is an ArraySet from the support library. The field comment already says both sets are touched without the lock that guards the sync listeners. ArraySet is not thread-safe and its iterator is not a snapshot. So if a role push iterates roleListeners while another path adds or removes an UpgradeListener, or a listener removes itself from its own callback, the walk can throw or miss entries. The fix I'd rather not take is wrapping access in the sync-listener lock. That would mean calling listeners under a lock, and the comment says these sets are kept apart from it.

Matching tagListeners with a CopyOnWriteArraySet gives each iteration a snapshot. Writes copy the array, which is cheap for a handful of listeners. The ArraySet import then goes away, and I'll update the comment to say why the sets are copy-on-write. A test should register and unregister role listeners, including from inside a callback, during a role push. It should confirm there's no exception and that every listener registered when the push began gets called.